The inbox's selection value still goes by the opaque name ov0. It holds the set of selected notification ids and the setter that replaces that set. The name tells a reader nothing, yet the type runs through the inbox screen, the top bar, the search bar, the notification list and the restart and content lambdas that carry it around. Its doc comment already explains what it is, and DraftSelection's comment points readers to it by this meaningless name. The type should have a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Right now the inbox composables in InboxComposables pass a value of type ov0 through every layer. InboxScreen takes one. InboxContent takes one. ClearableSearchBar takes one. NotificationList takes one. The screen body builds a fresh one from selectedState's value plus a MutableValueSetter whenever composer.f reports that the selected set changed, caches it through composer.g0, and casts it back out of composer.L. Both ClearableSearchBar and InboxContent wrap its clear method in a NoArgFunctionReference that names the class explicitly, passing ov0.class and the "clear" and "clear()V" descriptors, with case 27 and case 28 respectively.

The type itself is a small value class extending DraftSelection. It has a set a and a consumer b, equals compares both fields, and a() reports whether anything is selected. The code is fine. The problem is the name, which hides what the value is in every signature where it appears. Renaming the class to InboxSelection matches its own doc comment and the "selection" parameter name it already travels under.

I could fold it into DraftSelection instead, since the subclass mostly re-stores the same fields. But DraftSelection's doc comment says it is the name delete-selected uses, and that the class actually built is this one. Merging the two would change what DispatchAction and the equality checks see, which is more than a naming fix. So I keep the subclass and only rename it, and I update DraftSelection's comment to point at the new name.

Everything that mentions the type has to change together. Within this file that covers four function signatures, the cached construction and cast in the screen body, the comment above it, and both function-reference constructions. Elsewhere it covers the fields and constructors of InboxScreenRestartLambda, InboxScaffoldContentLambda, InboxListBodyLambda, InboxTopBarLambda (both constructors), ClearableSearchBarRestartLambda, dv0 and on. It also covers the cast in NoArgFunctionReference's cases 27 and 28. Any reference left behind simply won't compile, so the compiler catches omissions. I should still search for the old name in strings and comments.

Two spots are less mechanical. The class literal passed to NoArgFunctionReference is used for the reference's owner, and probably also for its equality and reflection. It has to name the same class that the receiver is cast to in the invoke switch, or the reference's owner would not match its receiver. The toString prefix also changes from "ov0(" to "InboxSelection(". Nothing should parse that text, but it is worth a quick search. equals keeps its instanceof check against the renamed class, so two selections built from equal sets and the same setter still compare equal. That matters because the composer's dirty bits in ClearableSearchBar and InboxContent rely on composer.f(selection) to decide whether to recompose and whether to rebuild the cached clear references.

A test should check several things. Two InboxSelection values with equal sets and the same consumer are equal and share a hash code. A() is false for an empty set and true for a non-empty one. Invoking the function references for cases 27 and 28 calls clear and empties the set through the setter. toString starts with the new name. Beyond that, I want a compose check that selecting and then clearing from the search bar behaves exactly as before.